The screen's component graph is still typed against the old provider interface and receives its scope as a coroutine scope. The rest of the dependency code is moving to the shared provider interface and to a lifecycle-bound owner. This graph needs to follow, using androidx LifecycleOwner for the scope. At the moment it either no longer fits its callers or, if the casts still line up, hands a coroutine scope to a binder that expects a lifecycle owner. Every provider field and local should use the shared interface, and the scope should be a LifecycleOwner. Wiring order and behaviour should stay exactly as they are.

`ComponentGraph` builds its whole provider graph once in the constructor. It gets `viewHelper`, `screen` and a set of values, and every field is final. Twenty-one fields are declared as `Provider2` because they come out of `ProviderCache.wrap`: `valueSourceProvider`, the `combinedProvider*` fields, `typedProvider0/2/3` and others. A handful of locals are typed the same way: `pairedProvider5`, `moduleProvider3`, `mappedProvider7`, `moduleProvider6` and `tripleProvider18`. The constructor takes a `CoroutineScope scope` and stores it unchanged in the public `scope` field. Fields that are created directly with `new` keep their concrete types: `ProxyProvider`, `ScopedProvider`, `MappedProvider`, `CombiningProvider`, `ChainProvider`, `TripleProvider` and `ModuleProvider`.

The need comes from the neighbouring classes. `OcrEngineProvider`, `ProviderFactory6` and `ScreenComponent2` now implement or hold the renamed provider interface. In `ProviderFactory6`, case 22 builds `ScrollBinder` by casting the second provider's value to `LifecycleOwner`, where it used to cast to `CoroutineScope`. Two things follow if this graph keeps the old types. Its wrapped fields would no longer match what `ProviderCache.wrap` returns. And whatever provider feeds the scope into that binder would hand over a `CoroutineScope`, which fails the cast only when `get` runs, not at build time.

Java has no type alias, so I can't keep `Provider2` as a second name for the same interface. Keeping it as its own interface alongside the new one would split the graph into two incompatible provider families. That would force adapters at every place a wrapped provider is passed on, for example into `WrappedProvider`, `TripleProvider` or `ChainProvider`. Retyping every declaration to the shared interface is purely mechanical. Object creation, the `(byte)` ids and the order of construction all stay the same. That order matters: the constructor comment warns that a final field can't be read before it is assigned. Since I'm not moving any line, that constraint holds automatically. For the scope I import `androidx.lifecycle.LifecycleOwner` and change both the constructor parameter and the field. I keep the field name `scope` so that callers reading it by name don't need to change, even though the name now fits the type less well.

The edge cases are all type mismatches that only show up at runtime. `ProviderFactory6` casts according to its id, and its own comment says a mismatch surfaces as a ClassCastException. So I need to confirm that the path from this graph's scope to `ScrollBinder` now carries the `LifecycleOwner`. That path is probably a holder or provider built from `this.scope` somewhere further down the constructor. Every place that constructs `ComponentGraph` now has to pass a `LifecycleOwner`, most likely the activity or fragment. Any consumer that read `graph.scope` and used it to launch coroutines still needs a look. It may need to derive a lifecycle scope from the owner instead.

Other files have to move in step: every class that implements or accepts the provider interface, the `ScreenComponent` side, and the call sites that build this graph. I'll rely on the compiler to find the remaining `Provider2` references. One unrelated-looking rename shows up in `ProviderFactory6`, where feature flags are now read through `getBooleanFlag` instead of `getBoolean`. It belongs to the same sweep, but it isn't something this class touches.

A test should build the graph with a fake `LifecycleOwner` and stub inputs, then resolve the provider that yields `ScrollBinder` and check that it returns without a ClassCastException. It should also assert that `graph.scope` is the same owner instance that was passed in. A second check should resolve a few `ProviderCache.wrap`-backed fields twice and confirm that the caching behaviour is unchanged.